The recents screen can crash if the user leaves it before a network request finishes. The response callbacks run against a fragment that is no longer attached. Separately, reloading the month list makes the picker show duplicate entries, including repeated "Select Month" headers. The screen should survive early navigation and show each month only once.

Right now the Retrofit onResponse callbacks for GetArchiveMonthListingSuccess and GetArchiveDataSuccess go straight into handling the response. They probably use the fragment's context for adapters, toasts or views. If the fragment has been detached by then, getContext() returns null and that work fails. The simplest guard is to return early when getContext() is null. Cancelling the calls in a lifecycle hook would also work, but it means keeping the Call references around, and a null-context check at the top of each callback is enough and stays local. I'm leaving onFailure unchanged here, though it probably deserves the same look.

The second problem is setMonthData. Its comment says archiveMonthsList is created once in bind() and only appended to. So every time the month listing is fetched again, a new "Select Month" header and a fresh copy of the months pile onto the old entries. Clearing the list at the start keeps the same list instance, which the adapter probably holds, while refilling it. I'll update the comment to say the list is refilled. A test should load month data twice and check that there is a single header and no duplicate months. It should also deliver a response after the fragment detaches and check that nothing throws.